The app's code still lives under the old com.app.belsavo package namespace, and the project is moving to com.app.clivi. This file imports UserId, StreamingFragment, ReportFenvoTro and MessageListHeaderView by their old package paths. It needs to follow the rename so it keeps compiling against the relocated classes.

This Java file imports four project classes through com.app.belsavo paths: UserId from the home response models, StreamingFragment from the streaming settings UI, ReportFenvoTro from tournament results, and MessageListHeaderView from the widget package. The rename moves those classes under com.app.clivi. In the Kotlin files changing alongside, package declarations and imports already switch from belsavo to clivi, so once the classes move these old imports will no longer resolve. The fix is to rewrite the prefix only and keep each subpackage path and class name exactly as it is.

Third-party and unrelated imports such as com.videotrimmer.library.ui.ActVideoTrimmer and app.feed2.PostViewBinder stay untouched. I still need to check the rest of the project for leftover belsavo references. Places to look include fully qualified names, manifest entries, resource XML layouts that reference custom views like MessageListHeaderView by full class name, ProGuard rules, and the build's namespace and applicationId. A full build is the real test: it must compile with no unresolved symbols, and custom views inflated from XML must still load at runtime.